The category item binding class still refers to its root layout and title view by the old field names `container` and `titleText`. The base `CategoryItemBinding` now names those views `layout` and `text`, so the class no longer lines up with it. It should use the new names and still bind the same way: clear the view tags, attach the click listener, apply the selected-state border, set the title, and set the text colour.

Today the constructor passes bindings[0] as the ConstraintLayout and bindings[1] as the TextView to the super constructor, then clears their tags through `container` and `titleText`. In the binding pass, the text colour is resolved against the title view: white when `isSelected`, black otherwise. On dirty bit 4 the click listener is attached to the container. On bits 6 the code sets the border background from `isSelected`, the title text and the colour. The base binding's view fields are being renamed to `layout` and `text`, as sibling bindings are doing in the same sweep. I could keep the old names alive as aliases in the base class, but that leaves two names for one view and runs against the cleanup. So I'll point every reference here at the new fields and leave the flag logic untouched.

Nothing about order or conditions changes. `getColorFromResource` only needs a view for its resources, so passing `text` instead of `titleText` is equivalent. Other code that reaches into this binding by the old names, such as adapters or fragments, probably needs a look too. A test should bind a selected and an unselected category and check three things: the title text, white versus black colour, and the border background. It should also check that a click on the layout still fires the item callback.